The base class for CUE screens is spelled BaseCUEFragment, which breaks the camel-case naming the newer screens and the rest of the code are moving to. It should be BaseCueFragment everywhere it is referenced, including the host CUEFragment, so subclasses and callers all compile against one consistent name.

CUEFragment imports the base class only to check whether the child fragment tagged MAIN_FRAGMENT_TAG is a base CUE screen. If it is, it delegates isDataReady() to that child, and otherwise it returns false. The base class is now named BaseCueFragment, which is a Kotlin class with an isDataReady() that returns true once the first data reaches onCUEDataUpdate. The new web and help screens and CUEInfoFragment already extend that name, so the old import and the instanceof check would no longer compile. I only rename. The behaviour stays the same: a missing child or a child of another type still yields false.

I also update the javadoc so it names the new class. Any other file that still refers to BaseCUEFragment needs a look, and a project-wide search should catch them. A test should pin down that isDataReady() is false with no main fragment and that it mirrors the child's flag once data arrives.